Request classes stamp their dt time and compute their cc checksum and password hash through several different date and hashing helpers. Registration should use the same shared date formatting and SHA-256 hashing as the other requests, so every signed request behaves consistently.

Right now RegisterRequest builds its timestamp with DateFormats.getNow(SERVER_DATE_TIME_PATTERN). It produces both the cc checksum and the stored password through CacheKeyHelper.encode. The other requests each use something different: formatDate, DateFormatter.format, makeKey, or an app.date.DateFormats import. I am moving all of them onto DateFormats.format(Date(), pattern) and CacheKeyHelper.toSHA256. If I only patched the helpers underneath, the scattered call sites would stay confusing. Here that means importing java.util.Date and swapping both calls in prepareRegister and setEncryptedPassword. The rest stays as it is. One timestamp still feeds both dt and cc, the "app_register" prefix and phoneNo are still in the checksum, and calling setEncryptedPassword twice still hashes the already hashed value, as its comment warns.

I still need to confirm the server expects SHA-256 for both the register checksum and the password. I also need to confirm that format(Date(), SERVER_DATE_TIME_PATTERN) gives the same string getNow did. A test should check that after prepareRegister, dt matches the pattern and cc equals toSHA256("app_register" + dt + phoneNo). It should also check that setEncryptedPassword stores toSHA256 of its input.